The message module's adapters get their layout, drawable and view-id references through a set of resource holder classes (ResLayout, ResDrawable, ResId) rather than the module's own generated R class. This indirection adds an extra place where every resource has to be registered and kept in sync. The adapters, including the message center adapter, should reference their resources directly through com.baidu.message.R, with no change to which layouts and drawables they use or how they behave.

MessageCenterAdapter inflates three layouts in onCreateViewHolder: im_message_center_function for the function type, im_message_center_messagelist for the template type, and im_message_center_footer otherwise, keeping the latest footer holder. Today each of these goes through ResLayout. The sibling adapters do the same through ResLayout, ResDrawable and ResId: NoticeRecycleViewAdapter, NoticeOrderAdapter, NoticePushAdapter and the image chooser's ImageAdapter. The need is to drop that wrapper layer and point at the module's generated R class, so each resource is referenced once and the compiler checks it against the actual resource files.

For this adapter the work is swapping the ResLayout import for com.baidu.message.R and using R.layout with the same three names. View-type dispatch and the footerHolder assignment stay as they are. I could keep ResLayout as a thin alias around R, but that keeps the duplication the change is meant to remove. The other adapters need the same switch for layouts, drawables such as im_push_item_bg and im_pic_thumb, and ids such as list_item_iv. Any remaining users of the Res* classes still need a look before those classes can go. A test is mostly the build itself, since R.layout only resolves if each resource exists. Beyond that, a check that each view type still yields the right holder class would pin down the behaviour.